When a customer pays with WeChat and WeChat reports the payment as successful while its own screen is still in front, returning to the app shows the payment as cancelled. The order is actually paid, so the customer gets a wrong message and the payment screen returns a failure result. When WeChat's answer reaches the app, returning to it should report "支付成功" and hand back a successful result. A plain return without any answer should still count as a cancellation.

In WXPayEntryActivity.onResume, the code always calls wxApi.handleIntent(getIntent(), this). Whenever mStatus is anything other than PageStatus.FROM_CREATE, it also posts MSG_PAY_RESULT_FAILED with pay_result_cancel. When WeChat answers while the activity is in the background, the answer arrives through onNewIntent. That path probably handles the response and sets mStatus to FROM_WECHAT, which I still need to confirm. The following onResume then handles the intent a second time and, because the status is not FROM_CREATE, posts the cancel message. That overrides the success that was just reported. So the cancel check is too broad. It should fire only when we come back from WeChat with no answer, which is mStatus == PageStatus.UNKNOWN. When the status is FROM_WECHAT, onResume should skip handleIntent, since onNewIntent has already processed the answer.

I prefer narrowing the conditions in onResume over removing the onNewIntent handling. onNewIntent is the path that carries WeChat's answer, and the no-answer return should still be treated as cancelled. The test in OrderTest places an order and picks WeChat on PayMethodActivity. It follows into WXPayEntryActivity and pauses it with WXAPIFactory.sPaidForTest switched on so the SDK answers "paid", and waits for the activity to be finishing. It then delivers a new intent and resumes. It should pin down that the latest toast is "支付成功" and that the result code is Activity.RESULT_OK, not the cancel path.